On the honeycomb (lightning-point group) screen, the right-hand list and the map should show the highlighted first group's points exactly once each. Today the points can probably appear more than once, both in the list and as repeated markers on the map. Tapping a marker should open a popup that gives the point's full details: name, radius, date, place and status. Today it may not fill in the date, place and status. Duplicates and empty fields make the screen confusing to read.

The current test only checks that the point list contains the three first-group names ("海淀一号", "海淀二号", "朝阳站"). It passes even if a name shows twice or the list holds extra rows. It also only reads the marker popup's point name and radius ("10km"). That loose check is probably why duplicated points, which likely come from the group's points being loaded or drawn a second time, have gone unnoticed. The popup's other fields are never checked at all.

I want the test to pin the exact, ordered list of first-group points. It should count the markers titled "WP001" on the map and require exactly one. A late second load could otherwise land after the first waitFor is satisfied and slip past it. So after the counts reach their thresholds, I sleep 500 ms and pump once more with waitFor(() -> true) before asserting. It is crude, but it gives a delayed duplicate the chance to show up. For the WP003 popup I add the time "2015-03-10", the place "朝阳区望京" and the status "维护". These are read from tv_time, tv_place and tv_zhangtai. With them, every field the table shows is covered, not just the first two.

The production side still needs a look. The fix there should make reloading the first group's points replace what is on the list and map instead of appending to it. It should also bind the remaining popup fields from the point's data. The shared test data appears to grow to eight points, with two virtual points in a custom area. So the exact-list assertion also guards against those points leaking into the first group. The later group switch to "石家庄站", "保定站", "雄安站" already uses an exact match and stays as is. The unused assertTrue import goes.